Several keyboard-hiding helpers and input listeners pass bare integers to Android APIs, for example the flag 2 to hideSoftInputFromWindow. Only comments explain what those numbers mean. The calls should name the framework constants so the intent is readable and cannot drift from the comments.

RzrqXgsgHideKeyboardTask.run looks up the InputMethodManager from the xgsg context and calls hideSoftInputFromWindow with the view's window token and the literal 2. The Javadoc has to explain that 2 means HIDE_NOT_ALWAYS. The same pattern repeats in HideSoftInputRunnable, TransactionHideKeyboardRunnable, HideKeyboardTask and SearchEditorActionListener. SearchEditorActionListener also compares actionId against 6 and 0, and TouchMoveListener compares action against 2. I can replace each literal with the named constant: InputMethodManager.HIDE_NOT_ALWAYS, EditorInfo.IME_ACTION_DONE, EditorInfo.IME_ACTION_UNSPECIFIED and MotionEvent.ACTION_MOVE. I also trim the comments that only decoded the numbers. SearchEditorActionListener then needs an EditorInfo import.

These constants are compile-time values equal to the literals, so behaviour does not change. A keyboard forced open by the user still stays shown. Other files probably use the same literals and still need a look. Tests only need to confirm the same flag value reaches the call. A build that compiles with the new import is the main check.